The synchronous token refresh can return early with a wrong result. Its wait on the shared lock can be woken by a notification meant for a different refresh, or by a spurious wakeup, before its own login-record query finishes, and then it reports failure. Each refresh should block until its own result arrives.

Today refreshTokenSubThread takes tokenLock, starts the Observable chain that queries login records, and calls tokenLock.wait() exactly once. Both the success and error callbacks notifyAll on tokenLock, which wakes every thread waiting on that monitor, not only the one that started this request. Spurious wakeups are also allowed by the JVM. Either way the caller can return success[0] while it still holds the default false, even though its own query is still running. The old comment's claim that only one refresh waits at a time is not something the code guarantees.

I'll add a per-call done flag, set inside synchronized(tokenLock) before notifyAll, and wrap the wait in a while (!done[0]) loop. This is the standard guarded wait. I prefer it over switching to a latch because it keeps the existing lock and callback structure. Setting the flag under the lock means a callback that fires before the caller reaches the wait is not lost: the loop sees done and skips waiting. An interrupt still ends the wait early and returns the current value, as before. A test should run two concurrent refreshes and check that each one returns its own result.